The redeem-points response handler is written against the opaque types f.d_2, f.b_2 and f.E and uses methods named only "a". This makes it hard to tell which method handles a response and which handles a failure. It should implement Retrofit's Callback with onResponse and onFailure, and read the body with body(), so it matches the other network callbacks being cleaned up and keeps its current behaviour.

Today RedeemRewardResponseCallback implements d_2<PointsResponse> and has two overloads both called a. One takes b_2 and E<PointsResponse>, pulls the body with res.a(), and checks for a non-null body with status "ok" ignoring case. The other takes b_2 and a Throwable and only dismisses the loader. Both first call loader.dismissWhenReady(). Because both methods share the name a, the only way to tell the success path from the failure path is the parameter type. The sibling callbacks, RedeemRewardCallback and WalletHistoryCallback, are moving to retrofit2's Callback, Call and Response, so this one should move the same way.

I'll swap the imports to retrofit2, implement Callback<PointsResponse>, rename the methods to onResponse and onFailure, and replace res.a() with res.body(). This is a purely nominal change. The loader is still dismissed first on both paths, and a failure still shows no toast. The userEarnedPoints parsing is untouched, including its Integer.parseInt caveat. Whatever enqueues this callback probably still needs a look to confirm it passes a retrofit2 Call. A test should check that a null body and a non-ok status both leave the loader dismissed, and that onFailure only dismisses it.